The renderer-agnostic Sprite type cannot yet do what the minimap, render targets and the tooltip box need. Callers still have to reach for renderer-specific drawers. Examples are the minimap drawer held in the scene cache and layout/range objects. Every renderer's sprite should support the same operations:

- rotated, zoomed drawing clipped through a mask
- rotated drawing with tint
- exposing its texture
- copying from the current frame
- stretched drawing for tooltips

With that, callers can work through one sprite type.

Today Sprite declares getWidth and a few draw methods. It offers drawRotated(x, y, scale, angle) as an alias for drawAt so the world map can call it. The minimap path in WidgetSlots, though, still goes through SceneCache.minimapDrawer.drawBatched with a LayoutUpdater and a RangeTable. The tooltip box and render-target code probably hold renderer-specific objects too. I want those callers to hold a plain Sprite.

So I am declaring the missing operations as abstract methods on Sprite, which means every concrete renderer sprite must implement them:

- drawRotatedClipped takes a centre, an anchor, zoom, angle, a PixelMask clip and the clip origin.
- a tinted drawRotated overload takes flags, colour and mode.
- getTexture returns the texture as a Lifecycle, so it can be attached as a render-target colour buffer.
- copyFromFrame copies a region of the current frame.

drawStretched only forwards to the existing seven-argument draw, like the earlier drawRotated alias. That keeps TextRenderer's call name without making each renderer repeat it.

Sprite also implements Dimensioned, which probably matches its width and height getters; I still need to check that interface's methods line up. WidgetSlots has to switch to GameOverlay.minimapSprite and SpriteMask, and drawMinimapMarkers has to take a SpriteMask.

Tests should check that drawStretched passes every argument to draw unchanged. They should also check that clipped minimap drawing respects the mask offset at (x, y).